The ruby sword registration carries needless clutter: an explicit cast of the item factory to a supplier type, with an import kept only for that cast, and an explicit array around the single repair ingredient. It should read plainly without changing what is registered or how repair works.

In initElements the sword factory lambda is cast to Supplier<Item> before it goes into elements.items, and that cast is the only reason java.util.function.Supplier is imported. The repair ingredient in func_200924_f is built by wrapping one new ItemStack(RubyItem.block) in an explicit ItemStack array. Both forms are noise. The list's element type should let the bare lambda infer its target, though I still need to confirm that elements.items is declared with a supplier element type. If it is, the cast and the import can go. Ingredient.func_193369_a probably accepts ItemStack varargs, so passing the single stack directly builds the same ingredient.

The tier values, attack damage 3, speed -2.2f, group, registry name "rubysword", and the lazy read of RubyItem.block all stay as they are. The same kind of redundant-cast cleanup is going into the armor and bow elements at the same time. Any check only needs to confirm that the project still compiles and that the sword registers and repairs with ruby exactly as before.